The map screen's marker-drawing composable and its slider composable (the one with the `crs` parameter) still take the old `Appearance` type. That type is being retired in favour of the packed offset representation used elsewhere. They should accept that instead, so this screen no longer depends on `Appearance`.

Two composables in `MapFragment` declare `Appearance` parameters. One is the marker drawing function, which takes longitude, latitude, alpha and `appearance` and draws on a full-size `Canvas`. The other is the slider function, which takes latitude, longitude, altitude and `crs`. That `Appearance` type is the only reason the file imports `unnamed.Appearance`. Since the project is moving to `PackedOffset`, I switch both parameter types to it and drop the import. I keep the parameter names as they are so call sites using named arguments still compile.

I still need to check a few things. `PackedOffset` must resolve here without a new import, probably because it is in the same package or already imported further up. Every caller of these two functions must now pass a `PackedOffset`. Any member access on `appearance` or `crs` inside the bodies must exist on the new type. A check should pin down that the marker still draws at the same position and that the sliders appear under the same null conditions as before.